The quote-request code in the shop repository is hard to read and inconsistent with the rest of the codebase. The billing, delivery and quote request models use terse or snake_case field names such as `place`, `postcode`, `additive` and `additional_information`. Debug output goes through a bare top-level `logd` function rather than the app's shared logging entry point. We want the models to use clear, consistently named properties and the repository to log through the common logger, without changing the quote data sent to the service.

Today `requestQuote` logs the additional information with `logd`. It then builds a `Billing` from the address and an optional `Delivery` from `deliveryAddress`, and passes both to `service.requestQuote` inside a `QuoteRequest`. The request fields are `billing`, `delivery`, `items` and the snake_case `additional_information`. The address properties are named `company`, `contactPerson`, `streetAndNumber`, `postcode`, `place` and `additive`. The model classes are being given descriptive property names (`companyName`, `contactPersonName`, `streetAddress`, `zipCode`, `city`, `additionalInformation`, `billingAttributes`, `deliveryAttributes`, `productVariantQuotes`), so this call site has to follow. Logging now goes through the `logging.Logger` object, which the network subscription helpers also import, so I switch `logd` to `Logger.debug`.

The `Address` entity keeps its own names, and its stored properties are not part of this. I only map old address fields onto new model parameter names and leave the mapping itself as it is. A missing company or contact person still becomes an empty string. Email goes only to billing and the additive only to delivery. `delivery` stays null when no `deliveryAddress` is given. I use named arguments throughout so that a reordered constructor cannot silently swap two String fields such as street and city.

The main risk is the wire format. If the request models are serialized by property name, renaming `additional_information` to `additionalInformation`, or `items` to `productVariantQuotes`, would change the JSON keys the backend receives. I still need to check that the models carry explicit serialized names that keep the old keys. A test should serialize a `QuoteRequest` built here and pin down the key names and values. It should cover the empty-string fallback for company and contact person, a null delivery when there is no delivery address, and that the additive reaches only the delivery block.